Choosing a notification sound starts a sound picker from a row on the notifications screen, and the picked sound must be saved for that row. Nothing checks this holds when the screen is recreated, for example by turning the phone, while the picker is open. If the row were lost, the sound could go to the wrong prayer or nowhere. A test should show that the sound still lands on the row that was tapped.

The notifications tests already cover the posted channel id, which includes the chosen sound, and the reminder switches. They do not cover the picker round trip across an activity recreation. In the flow, tapping a row's llSecondLayout starts an activity for result. The result comes back with the extra notificationSelectedSound and has to be stored under that prayer's key. For the second row opened through fromSettings(1, 1), I expect the key to be SunriseBEFORE_PRAYERnotificationSoundKey. On recreation the activity instance is new, so the tapped row has to survive, probably in saved state or in the request code. I still need to check how NotificationsActivity keeps it. I add no production change unless the test fails.

The test builds NotificationsActivity with Robolectric.buildActivity and setup(), then gets the screen through Screens.layout. It clicks row 1 and takes the started-for-result request from the shadow. Then it recreates the controller and delivers RESULT_OK, with an intent carrying "albany", to the recreated activity, not the old one. Delivering to the old instance would hide the very case this is about. The result goes through receiveResult with the original request intent so the request code matches. The assertion reads the stored preference, not the UI, because the saved value is what later drives the channel and the sound. Using a sound name that already exists as a raw resource keeps it in line with the earlier channel test.